The init tracing helper no longer builds against the project's current APIs. It still uses the old channel reader, an older location and field names of the channel debug flags, and an application getter that is gone. Tracing should keep working as before: it turns on only for the local_test and automation channels, and it reuses a debug decision that is already cached.

Today the lazy `enableTraceLazy` gets the context through `BaseApplication.getApp()`. It checks `ChannelUtil.debugEnableChecked` from the commonbusiness context package. If that flag is false, it reads "meta_umeng_channel" through `ChannelReader.getMetaValue`, sets `debugEnable` to true for "local_test" or "automation", and marks the flag as checked. It then logs the result and returns it. Those references no longer match what the project provides. I'll point the code at the current pieces. The context comes from the static `BaseApplication.instance` field. The channel value comes from `AppProperties.getInstance(context).getObject(...)`. The cached flags are now `sDebugChecked` and `sDebugEnabled` on the `ChannelUtil` in `app.common2`. The logic and the log text stay the same.

`BaseApplication`'s companion now exposes several getters that return the same instance. I'll use the plain static field rather than any of them, since it is one direct read. `getObject` probably returns a nullable, non-String value. The `==` comparison against the string literals still gives false for null or any other value, so unknown channels keep tracing off. `instance` has to be set before the first `isTraceEnabled()` call, which was already required with the old getter. A test should check three things. Tracing is true for the two channels and false for any other value or a missing one. When `sDebugChecked` is already true, the metadata is not read and the cached `sDebugEnabled` is returned. After the first computation, the flag ends up marked as checked.